The settings screen's version line is built through an unclear helper, androidx.fragment.app.S_2.o, and reads fields named searchEngine and nameText that no longer fit what they hold or show. The version label should still show the app's version name (or the fixed fallback "1.63") in a black font after the label string. It should use clear field names and plain string building, so the screen keeps compiling and working as the settings activity changes.

SettingVersionTask runs in two modes. In mode 1, it reads the package's versionName into a field on ActivitySetting. If the lookup throws NameNotFoundException, it stores "1.63" instead. In the default mode, it formats that value into an HTML string with string resource 2131951692 and a black font tag, then sets the text on a view in the binding when the binding and view are not null. Today the version lives in searchEngine, which is a misleading name. The HTML is assembled through S_2.o, whose purpose is unclear, and the target view is binding.nameText.

I will write the value to selectedValue, build the HTML with ordinary string concatenation, and target binding.firstText. This matches how ActivitySetting and SettingsBinding now name these members; those other files still need a look to confirm the fields exist. Concatenation gives the same four-part string the helper was passed, so the rendered text should not change, though I still need to check what S_2.o does with its arguments. The null checks stay as they are, so a missing view is still skipped. The fallback keeps mode 1 from storing null when the lookup throws, so in that case the formatted text does not show "null". A test should pin down that the label renders the resource text followed by the version, or "1.63" when the lookup fails, inside the font tag. It should also check that nothing is set when the binding or firstText is null.